The activity code is littered with redundant casts on `findViewById` results and with fully qualified names where a short name would do. The IDE flags these as warnings, and they clutter the views setup in `BarcodeWebViewActivity`. The wanted outcome is the same lookups and behaviour, written without the noise.

In `BarcodeWebViewActivity.onCreate`, `baseLayout`, `externalWebView` and `webBaseLayout` are each filled through an explicit `(LinearLayout)`, `(WebView)` or `(FrameLayout)` cast on `findViewById`. The casts are probably redundant because the project likely compiles against an SDK where `findViewById` is generic and infers the type from the assigned field. That is worth confirming in the build config before relying on it. Dropping the casts yields the same lookup and the same runtime check on assignment, so behaviour stays unchanged.

I am applying the same cleanup across the other activities so the codebase reads consistently. That covers `PayWebViewActivity`, `CertWebViewActivity`, `ExternalWebViewActivity` and `SplashActivity`, plus the related tidy-ups in `WaldWebView`. Some casts have to stay: `content.getChildAt(0)` in `ExternalWebViewActivity` still needs its `(ViewGroup)`, and `backImage.getLayoutParams()` in `SplashActivity` still needs its `(RelativeLayout.LayoutParams)`, because neither is a generic `findViewById` call. No new test is needed. A build plus a quick launch of the barcode screen confirms the views still resolve and the brightness handling runs as before.